SyncRequester's initialize still takes the older DeviceInfo type and checks for DeviceConnectionInfo. The handshake and the device wiring have already moved to the renamed device-info types. The sync requester should accept and store the same GFDI device-info type the handshake now produces, so it keeps initializing correctly.

Right now SyncRequester overrides initialize with a DeviceInfo parameter, then checks that the argument is a DeviceConnectionInfo and keeps it in a lateinit field of that type. The handshake handler now completes with a GfdiDeviceInfo, and handler initialize signatures elsewhere (FITHandler, MusicDataHandler, HandshakeHandler) take DeviceInfo3. So this override no longer matches the interface. The type check would also reject the object the handshake now produces. The check's message already says "Expected GfdiDeviceInfo", so only the type in the check is out of date.

The fix is to change the parameter to DeviceInfo3, check against GfdiDeviceInfo, and retype the field to match. I'll keep the check and won't loosen the field to DeviceInfo3. The comment says any other type should fail with IllegalStateException before a callback is registered, and that contract should hold. The logger still reads deviceInfo.displayName after the smart cast. I should confirm that GfdiDeviceInfo exposes it as a property, since GfdiDevice now uses displayName without parentheses. I also need to check any other uses of the field's old property names (softwareVersion, supportedCapabilities, etc.), because those were renamed. A test should pass a GfdiDeviceInfo and see initialization succeed, and pass any other DeviceInfo3 and get an IllegalStateException.